Wrapping a screen in the AppTheme composable currently resets the app's colour, spacing and type tokens to the built-in defaults. Any tokens that an outer scope supplies, for example in a preview or a differently styled section, get overwritten. The material3 components inside then ignore those tokens too. AppTheme should leave the current tokens alone and only make material3 components match whatever colours and typography are in effect around it.

Right now the AppTheme composable builds its own values from ColorTokens, getSizeTokens() and AppTypography(). It pushes them into LocalColors, LocalSpacing and LocalTypography through a CompositionLocalProvider, and only then sets up MaterialTheme from them. Because it always re-provides, any override made higher in the tree is lost. Two things break as a result: content reading AppTheme.colors or AppTheme.typography inside the theme gets the defaults, and the material colour scheme is built from the defaults rather than from the override. I want AppTheme to be a pure bridge to material3. It should read the current AppTheme.colors and AppTheme.typography and map them onto lightColorScheme and the material typography, without providing anything itself. The provider and its import go, and the doc comment should say what the function now does. I could instead add parameters to AppTheme for custom tokens, but that duplicates the locals and still clobbers outer providers.

The main risk is the no-provider case. This only works if the staticCompositionLocalOf defaults for LocalColors, LocalTypography and LocalSpacing are the real token values rather than an error. I still need to check that, and to check that nothing relied on AppTheme to install spacing. A test should wrap AppTheme in a provider with custom colours and assert that MaterialTheme.colorScheme.primary and AppTheme.colors inside match the custom ones. A second test should check that without any provider the scheme matches the default tokens.